Many screens keep ID lists in plain Vectors and read every element back through a cast to Integer or Long. This includes the currency and address-type lookups, the brands-discussed list written when a task is saved, and the address and contact lists used when a shipping company is deleted. The casts clutter the code and trigger raw-type warnings. They also mean a wrong element type only shows up at run time. The ID lists should be typed so that reads need no casts and mistakes are caught at compile time. Behaviour must not change.

Today the lookup helpers find a name or code in a parallel list with indexOf. When the index is 0 or higher, they pull the matching entry from currencyIDs or addressTypeIDs and cast it to Integer. Otherwise they return the placeholder ID, which the comments describe as 0. The save loop reads each brandsDiscussedIDs entry as Long to write one tblTaskBrand row per brand. The delete path reads addressIDs and contactIDs the same way, then deletes each tblAddress row and passes each contact to ShippingCompanyContacts.deleteContact. The casts are there only because the containers are raw, so the compiler knows nothing about their contents.

I'll give these Vectors element types and drop the casts at the read sites. The declarations that fill them need a look so that every addElement already supplies the right boxed type. I'll keep the parallel-vector structure. A map from name to ID would be tidier, but it would touch every populate method and the combo-box code that relies on list order. That is a larger change than this cleanup calls for. The same pattern appears in Tasks, Customer, POSPurchaseOrder, PriceList and other classes, and I'll treat them alike.

The edge cases stay the same. A missing code still gives index -1, so the fallback ID is kept. An empty brand list still writes no link rows. Unboxing through longValue() is unchanged for any element that is present.

Tests should check three things. A known currency code or address-type name returns its listed ID, and an unknown or blank one returns 0. Saving with N brands inserts N tblTaskBrand rows. Deleting a shipping company removes every address and contact it lists.